The Serasa reconciliation file leaves out the settlement date of titles paid through a payment form of a write-off group. It only finds write-offs tied directly to a write-off group, so these paid titles look open to Serasa. They should get the settlement date of the group their payment form belongs to, just like titles written off directly.

Today `pesquisarBaixaDoTitulo` selects `g.dataLiquidacao` and `c.diasCompensacao` through an inner join from `BaixaTitulo` to `b.grupodeBaixa`. It filters and orders by that group's date. A write-off recorded through `grupoDeBaixaFormas` probably has no direct group, so the inner join drops it. The title then gets no settlement date in the reconciliation. I make every group join a left join: through `b.grupoDeBaixaFormas` to its `grupoDeBaixa`, and to `b.grupodeBaixa`. I take `coalesce(gf.dataLiquidacao, g.dataLiquidacao)` in the select, in the `<= :dataFinal` filter and in the ordering. The latest-first ordering with `b.identificador desc` as tie-break and `setMaxResults(1)` stay as they are. A union or a second query would also work, but this keeps one row per title.

Edge cases: if both paths exist, the form's group wins. A write-off with neither date gives a null coalesce, so the filter drops it as before. Rows with several forms multiply, but only the top row is used. The test should feed a detail line for title 991351 whose write-off exists only through a payment form. It should pin that positions 57 to 64, blank in the input, become "20260203" and that the rest of the line is kept. The test data still needs a check that it sets this up.